The class that talks to the remote management server is hard to read and maintain. Its names say little or mislead: the zero-byte delimiter is a two-letter field, the parameters carry typos and abbreviations, the locals are opaque, and the two numbers printed from a query reply are labelled as if they were something other than status codes. An unused private string field also sits at the top of the class. I want the class cleaned up so that each name says what it holds, while callers and the bytes sent over the wire stay exactly as they are today.

The class builds requests by hand. ConnectRequest opens a socket to the given host and port, then writes four fields: an operation name, the user id, the password, and an input string. After each field it writes the byte field `nu` as a single zero byte. NameListQuery sends "DMSCSNLQ" through ConnectRequest, splits the reply on whitespace, parses the first two tokens as integers, prints them, and returns the reply. connectAndLogin calls NameListQuery with "login" plus one zero character as its request. A helper also joins tokens with the same zero character.

The logic has no bug I want to fix here. The trouble is the naming. `nu` hides the fact that it is the field terminator. `oprand`, `outequest`, `hostnam`, `PortVal` and `portval` are misspelled or inconsistent. `inII`, `queryOutputst` and `sk` tell the reader nothing. The two parsed integers are called `APIResult` and `maxEntries`, but the leading pair in a reply is probably a return code and a reason code, and `maxEntries` in particular suggests a meaning the code never uses. The private field `returnstring` is never read anywhere in the class, so I will remove it.

I am going with plain renames: `nullByte` for the delimiter, `functionName` for the operation name, `request`, `port` and `hostName` for parameters, `reply` and `replyTokens` for the query locals, `socket` for the socket, and `returnCode` and `reasonCode` for the two tokens. While I am there, I will declare the tokenizer where it is assigned instead of first setting it to null. I am deliberately not renaming NameListQuery or ConnectRequest themselves, even though they break Java convention, because other code may call them by name. Parameter names are different: Java callers never see them, so renaming them is invisible outside the class. I also will not restructure the stream handling or replace the deprecated Integer constructor, because that would mix behaviour changes into what should be a pure readability pass.

The edge cases should all stay the same. `write(nullByte)` still sends only the low eight bits, which is a single zero byte. The `(char) nullByte` casts still produce the zero character. If ConnectRequest fails and returns null, NameListQuery will still throw NullPointerException when it builds the tokenizer. A reply with fewer than two tokens will still throw NoSuchElementException. The existing doc comments already describe this behaviour, and they do not need changing.

Apart from this class, nothing has to change, since no public signature changes in a way callers can observe. I still want a quick search of the project for `returnstring`, in case something reaches it by reflection, though that seems unlikely for a private field.

A test should pin down the wire format so the renames cannot slip. I would point connectAndLogin at a local listening socket and capture the bytes. They should be "DMSCSNLQ", zero, the admin name, zero, the password, zero, "login", zero, and then the trailing zero that ConnectRequest adds. The fake server should then reply with a line starting with two integers. The test should check that NameListQuery returns that line unchanged and prints the two numbers. A second case should confirm that a one-token reply still throws NoSuchElementException.